The registration flow still depends on the old framework layer: the register model gets its HTTP service from the framework's LoginApi interface and pulls a utility class from the framework's common MVVM package, and the basic-info view model uses a device utility for a string check. We want registration to rely only on the app's own API service and utility classes, so the framework module can be dropped without breaking invite-code checks, random nicknames or sign-up.

RegisterModel builds its clients through HttpClientFactory. It uses getUnLoggedInHttpClient for checkInviteCode and register, and getLoggedInHttpClient for getRandomNickname, each with LoginApi::class.java. It also imports CommonUtils from framework.common.mvvm.util. I'll point all three calls at api.ApiService. That interface probably already declares checkInviteCode, getRandomNickname and register with the same signatures, but I still need to confirm this, because a mismatch would only show up at compile time. I'll keep the logged-in versus unlogged-in choice exactly as it is for each call, so invite-code checking still runs before login. The CommonUtils references in the body are easiest to keep unchanged, so I'll import app.codec3.AppUtils under the alias CommonUtils. The catch is that AppUtils has to offer the same methods with the same semantics, and I still need to check that against each call site in this file.

In RegisterBasicInfoViewModel, the avatar check calls ApplicationUtil.isNotEmpty. I'll switch it to StringUtils.isNotEmpty, since StringUtils is already imported there, and drop the ApplicationUtil import. I should verify that both functions treat null and empty strings the same way, so the "请完善个人资料" toast still fires when the avatar is missing. Other files probably still import the framework classes and need the same swap. A test should cover an empty or null avatar when isAvatarNecessary is true, and confirm that each of the three requests still goes through the correct client type.